The code that fills the virtual-path info label has redundant empty-string prefixes on values that are already strings. They make the intent harder to read. The code should be simplified, and the label must still read "TCP_CLIENT,<addr>,<port>".

In PnlVPath, lblVPathInfo is built from wordVThInfo by replacing %SOCKPROTO%, %ADDR% and %PORT% with replaceAll. The protocol is passed as ""+connType and the address as ""+vth.servAddr+",". The address term already becomes a String through the concatenation with ",", so the leading "" does nothing there. connType is probably already a String, and only then does dropping the prefix still compile. I keep ""+vth.servPort because the port is likely numeric and replaceAll needs a String replacement. The comment about the address carrying its own trailing comma stays true.

The edge cases are nulls. A null servAddr yields "null," both ways, so nothing changes. A null connType differs: today it becomes the text "null", but without the prefix replaceAll would throw. I still need to check that connType can never be null at this point. A test should confirm that the label text for a known connType, address and port comes out exactly the same as before.